In the order query list, an order whose source is not one of the recognised values shows no title of its own. When its row is recycled, it keeps the title of whatever order previously used that row. The title for such orders should be blank, so the list does not show wrong labels.

In convert, title starts as an empty string and is filled only for the listed order_source cases. The text view is written only inside the branch that builds the SpannableStringBuilder, where a colour span covers the first four characters, the length of send_way_label. When title stays empty, that branch is skipped and tv_title is never touched. A recycled ViewHolder therefore keeps the previous row's title. The existing comment even describes this. The fix is to add an else branch that sets tv_title to "" and to update the comment.

I'm leaving tv_state alone for now, even though its comment describes the same recycling issue for unlisted statuses. It probably needs the same treatment, but that is a separate fix. A test should bind a row with a listed source and then rebind the same holder with an unlisted source. It should check that tv_title ends up empty.